The print-file screen mishandles two everyday cases. If the remembered template has been deleted, opening a file should still select a template: the last one that remains. And cancelling the "choose file" picker should keep showing the current file instead of closing the screen.

The print-file activity remembers which template was used last. An existing test already checks that opening a second file brings back "Second". Nothing covers the case where that template is later deleted. A stored position can then point past the end of the template list, which probably leaves mTemplate unset or out of range. The safe outcome is to clamp to the last template that remains. I'll extend the same test: delete b.mTemplate through T2bTemplate.dao().destroy, open another plain-text view, and expect "Net". I'm reusing the existing setup rather than writing a new test, so the remembered state is real and not faked.

The file action starts an ACTION_CHOOSER for a result. A cancelled result comes back with RESULT_CANCELED and null data. The screen should treat that as "keep what is shown", not as a failure that finishes the activity. The test feeds that result through receiveResult and asserts the activity is not finishing. Leaving the info-dialog check after it also confirms that the dialog still shows mData and mType, though it does not compare them with the original file. I need to check that Activity is imported in this test file.